The options adapter refers to its layouts and views by raw integer resource IDs (for example 2131558485 for the filter row, 2131362552 for the filter name text). These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and IDs shift. That can lead to inflating the wrong layout or a null from findViewById. The adapter should refer to its filter row, option row, filter-name text and option-title text by their named resources, as the nearby adapters are being made to do.

Today OptionsAdapter handles two row kinds. Kind 0 inflates the filter item layout using the stored context. The default kind inflates the options item layout using the parent's context. In binding, the filter row looks up its name TextView, sets the text, sets the selected state from filter2.checked, and attaches a DialogClickListener. The option row looks up its title TextView and sets it from MoreOption.title. Every one of those lookups uses a bare integer, yet the icon lookup in the same method already uses R.id.ivOptionsIcon. So the class can already see R, and only the hardcoded literals are the problem.

The fix is to swap each literal for its symbolic resource. The layouts are R.layout.item_filter and R.layout.item_options. The views are R.id.tv_filter_name and R.id.tv_option_title. I take these names from the layouts the literals currently resolve to. The debug string "from(parent.context).inf…m_options, parent, false)" agrees with item_options. I'm not moving to view binding or a holder-cached field, even though the repeated findViewById on the filter name invites that. Keeping behaviour identical keeps the change mechanical and consistent with RecentSearchAdapter, AlbumsAdapter and the others being converted the same way.

I'll leave the rest alone:
- Kind 0 keeps its stored-context inflation.
- The click listener wiring stays as it is.
- The selected state still comes from filter2.checked.

Because R is already referenced here, this file probably needs no new import, unlike some of its siblings. I should still confirm it resolves to com.torbemex.musicplayer.R. A test should inflate both view types and check that binding sets the filter name and selected state, and the option title and icon, without a null view lookup.